The VPN check in AppConfig crashes on a phone that has no VPN network at all. There, getNetworkInfo for TYPE_VPN returns nothing, and the check throws instead of answering. It should simply report false, so the app works on phones without a VPN.

Today isNetworkAvailable asks the ConnectivityManager for the TYPE_VPN network info and calls isConnectedOrConnecting on the result straight away. On a device with no VPN network, that lookup returns null, and the method throws a NullPointerException. The fix is to keep the result in a local NetworkInfo, which needs the import, and return false when it is null. Otherwise it stays the same, true while connected or connecting. The method name is misleading, but I'm leaving it and its behaviour alone apart from the null case, and updating the comment to state the false result.

The shared test Phone base no longer calls vpn(false) in startPhone. It now describes the phone as having no VPN network, so the tests exercise exactly this null path by default. A test should pin that down: with no VPN network, isNetworkAvailable returns false rather than throwing. Tests that turn a VPN on should probably still see true while it is connected or connecting. Other callers of vpn() may need a look.